The search item components no longer compile against the updated recycler-item interfaces. Those interfaces now declare the bound data and the nested DzRecyclerView as non-null. SearchHomeRecBookItem still overrides onBindRecyclerViewItem and nestExpose with nullable parameters. Its signatures should match the interface again so the search module builds.

SearchHomeRecBookItem overrides onBindRecyclerViewItem(data: SearchBookInfo?, position) and nestExpose(nestRecyclerView: DzRecyclerView?). The interfaces behind these now declare both parameters non-null, so Kotlin no longer treats these as overrides. The sibling items (SearchAuthorListItem, SearchAuthorPageItem, SearchResultListItem) are being moved to the same non-null parameters in this change. I'll drop the nullability on both parameters to match them. Widening the interface back to nullable would only undo the contract change.

The body of onBindRecyclerViewItem keeps its data?.let block. On a non-null type it becomes redundant and probably only earns a compiler warning. Behaviour stays the same, and I'll leave the cleanup for later. nestExpose still forwards to RecyclerItemUtils.exposeRecyclerViewItems, whose parameter types may need a look. The check that matters is that the module compiles and binding still sets tvSort to position + 1.